When the club home screen is torn down and rebuilt while its search panel is open (pause, save state, stop, destroy), the app should survive without crashing. Today nothing covers that path. We want a regression test in ClubHomeTest for it, because rotation or process pressure can trigger it at any moment.

ClubHomeTest already checks opening the search panel via img_search and closing it with back, where the panel goes to View.GONE. Nothing drives ClubActivity through saving and destroying while the panel is still showing. That is the path where leftover state probably causes trouble, such as an animation still running, a pending settle, or fragment or view state being saved. The fix in the activity itself still needs a look. The test has to cover that lifecycle path.

I plan to build the activity with Robolectric.buildActivity and keep the ActivityController rather than just get(), so I can step the lifecycle myself. The test clicks img_search, lets StandIn.settle(100) run the opening, then calls pause, saveInstanceState with a fresh Bundle, stop and destroy. The test makes no assertion. It passes if no exception is thrown, because a crash on that path is the whole bug. That needs the Bundle and ActivityController imports.